Our list screens each hard-code the paging values they send to the server, a start line of 0 and a page size of 20. We want one shared place that defines these values so every list requests the same first page. Changing the page size should then mean editing a single spot, not every screen.

Right now VideoItemWorkslistDelegate builds its RestClient request with literal startLine 0 and offSet 20. The same two literals are repeated in the exam, reading, study, knowledge, discover and writing delegates. Nothing ties these copies together, so they can drift apart and a page-size change has to touch every file. I'll put named integer values in the shared doger common package, which every app module can already reach, and point each delegate at them. I'm not adding a per-class field because that would keep the duplication.

Behaviour should not change. The values stay 0 and 20, and the other params (lanmuTag, grad, worksType) are left alone. Each file needs the new import. Other files still need a look for leftover literals. A useful test checks that the request parameters for startLine and offSet still come out as 0 and 20.